In ThirdUploadDialog's initViews, the click handlers for close, album and camera go through a local `var th = this` alias. They call `th.dismiss()`, `th.parentActivity`, `th.SELECT_PIC_CODE` and so on. The alias adds noise, and being a `var` it implies it might be reassigned. It should be cleaned up so the handlers read like normal Kotlin, with no change in what the dialog does.

Right now initViews stores `this` in a mutable local `th` and routes every call inside the setOnClickListener lambdas through it: dismiss, parentActivity.startActivityForResult, the SELECT_PIC_CODE and TAKE_PHOTO_CODE request codes, and the context used to build the RegisterThirdUploadCameraActivity intent. The alias probably comes from a habit of guarding against `this` rebinding inside lambdas. In Kotlin, a plain lambda passed to setOnClickListener does not rebind `this`, so unqualified members already resolve to the enclosing dialog. I'll drop the alias and call dismiss(), parentActivity, context and the codes directly.

Writing `this@ThirdUploadDialog` would also work, but it is heavier than needed because no receiver in these lambdas shadows those names. The one place to check is `context`. Unqualified, it should still resolve to the dialog's context, the same one `th.context` gave. Behaviour must stay exactly the same: same intents, same request codes, and dismiss after launching, since results return to parentActivity. The sibling upload and recheck dialogs use the same alias and get the same cleanup. Any test should confirm that each button still launches its intent with the right code and closes the dialog.